The menu selection listeners give their callback parameters meaningless names like i, i2, i3 or paramInt1. The course list's cascade filter listener is one example. It takes three indices into menuList, that entry's children, and their children, and nothing in the signature says which is which. The neighbouring comment also has to refer to them by those names. I want each parameter named for its role, matching the other listeners, so the level-to-index mapping can be read straight off the signature. Behaviour must stay the same.

In CourseListMenuSelectListener, onSelected receives a FilterMenuItem and three ints. It stores them in selectedFirst, selectedSecond and selectedThird on the activity. It colours tv_filter_all with colorPrimary and sets its text to the third-level title. It then writes level1, level2 and level3 as the ids found by walking menuList with those indices, and finally calls onRefresh on the refreshLayout. The logic is fine. The trouble is that i, i2 and i3 only say "some int", and the comment has to explain which level each one indexes.

I'll rename them to first, second and third. That mirrors the activity fields they feed, and also the selectedFirst, selectedSecond and selectedThird that CascadeMenuBuilder's thirdListener passes to menuListener.onSelected, so the names line up end to end. I'll update the explanatory comment so it mentions the new names. Longer names like firstLevelIndex are an option, but first, second and third match the existing fields, and the indexing expressions already make the role clear. The same rename goes into CourseMenuSelectListener, which is the search activity's equivalent. Other callbacks get the same treatment: position for the sort and adapter click handlers, and options1, options2, options3 and view for the sex picker. Other listeners not covered here probably need the same look.

Nothing observable should change. Out-of-range indices still throw IndexOutOfBoundsException from get, and onRefresh still runs only after all three level ids are stored. A test can fire onSelected with valid indices such as 0, 1, 0. It should check that the selected fields hold those indices, that the level fields hold the ids at those positions, and that the label shows the third-level title. A second case should confirm that an out-of-range index still throws.